The catalog collection and serializer classes are cluttered with throwaway `__Result` locals. Each one is assigned once and then returned straight away, and some are initialized to an empty string that is never used. The methods should return their values directly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, `add` computes `__Result=FList.size()` only to return it. `getItem` and `getCount` each use a local that does nothing but hold the cast element or the size. `toXMLString` declares `String __Result = ""`, overwrites it with `hXMLDom.GetXMLString()`, and then returns it. None of these locals is read anywhere in between, so returning the expressions directly changes nothing. In `add`, `__Index` stays, because the `indexOf` check still decides whether `FList.addElement` runs. The size is read after that call, as it is now.

The same pattern runs through the sibling classes: the file, component and folder collections, the single-item serializers, and the reference classes that use `sb`. I am cleaning them all together so they stay consistent. Where `__TempResult` does real work across branches, I keep it and only drop the alias. This is not a larger restructure.

Tests should pin down that `add` on a duplicate name still returns the unchanged count, and that the XML output is byte-identical to what it is today.